In eventosLayout, the printer-selection method names its parameter `banca`, which means a betting house. The value it actually receives and compares is a Bluetooth device address. The misleading name makes the printer code harder to follow and invites misuse. The parameter should be named for what it holds, with behaviour unchanged.

`selecionarImpressora` takes a string called `banca`. It toasts that string, walks `btAdapter.getBondedDevices()`, and stores as `bluetoothDevice` the first paired device whose `getAddress()` equals it. So the value is a MAC-style device address, not a banca code. Elsewhere in the project `banca` really does mean the house identifier, for example the "b" deep-link parameter and `setCodBanca`. That overlap makes a misleading name more harmful here. I'm renaming it to `address`, which matches the `getAddress()` it is compared with. I'm not using something like `bancaAddress`, which would keep the confusion alive.

This is purely a rename inside one private method. The toast, the equality check and the loop break all stay as they are, and callers pass the same argument positionally, so they don't need to change. It fits the broader cleanup of misleading names elsewhere, such as `ticket`, `hasInplay` and `loginProgressDlg`. A test only needs to confirm that a known paired address still selects that device and that an unknown one leaves `bluetoothDevice` untouched.